The shared singletons (UserController, MetaDataController and MainApplication) are being moved to a Kotlin-style `instance` accessor across the codebase. The history-insertion block still reaches them through `getInstance()`, so it is out of step with that move and may stop compiling once the old accessor goes. It should use `instance`, and the history-loading behaviour must stay exactly the same.

InsertHistoryBlock reaches these singletons in four places. It calls UserController.getInstance().getUserInfo() to decide whether a history message belongs to the logged-in user, once on the text/image path and once on the emotion path. It calls MetaDataController.getInstance().getEmojiInfoById(emotionId), where a null result makes buildAfterEmoji drop the record. It also passes MainApplication.getInstance() to GlideEx.with, so the bitmap load uses the application context and is not tied to an Activity. The move to a property accessor is happening project-wide. ShareUtil, LottieUtils and RecommendFansItem switch to `.instance`, and some other files use `.get()`. I pick `.instance` here to match the majority and Kotlin property style. Whether `getInstance()` stays as a deprecated alias still needs a look.

This is only an accessor swap on the same objects, so nothing else in the file should change. The null result from getUserInfo and the null emoji lookup go through the same paths. The main check is that it compiles. After that, a test should confirm that own messages are still recognised by uid, that unknown emotion ids are still filtered out, and that avatar bitmaps still load.